Each screen that shows a banner ad reads its Firebase Remote Config flags using string literals typed directly into the fragment. Examples are the global "isAdsEnabled" key and per-screen keys such as "isExploreRecipesAdsEnabled". These literals are repeated across the explore, menu, meals, cart and what-to-eat screens, so a typo or a key rename can silently turn ads off on one screen and nowhere else. The key names should live in one shared place that every screen uses. Leftover dead code in these fragments should also be cleaned up while this is being done.

Today handleAds in ExploreRecipesFragment calls remoteConfig.getBoolean with the literals "isAdsEnabled" and "isExploreRecipesAdsEnabled". The banner shows only when both return true. The comment above that code notes that a missing key reads as false and hides the ad. That is the danger: a misspelled literal does not fail loudly, it just reads as false and removes the banner. The other ad-bearing fragments (menu recipes, meals, shopping cart, what-to-eat) repeat "isAdsEnabled" and add their own screen key. So the same string sits in several files with no single source of truth.

I'll point every one of these calls at named entries in the existing Constants object in the utils package: IS_ADS_ENABLED_KEY for the global flag, and IS_EXPLORE_RECIPES_ADS_ENABLED, IS_MENU_RECIPES_ADS_ENABLED, IS_MEAL_ADS_ENABLED, IS_CART_ADS_ENABLED and IS_WHAT_TO_EAT_ADS_ENABLED for the screens. Constants is already where shared values belong, so I prefer it to a private constant in each fragment, which would keep the duplication. The constant values have to match the current literals exactly, or the fetched config stops matching. The Remote Config defaults (probably in an XML or map elsewhere) should also be checked to confirm they use the same strings. The visible behaviour stays the same: both flags true shows the banner, and anything else hides it.

While I'm in this fragment I'll do some cleanup. The line `val preferenceManger = PreferenceManger.Companion` in the search setup is never used, so it goes, and with it the PreferenceManger import, which Constants replaces. MenuRecipeFragment has a similar stray bare `PreferenceManger` expression to remove. I'm also renaming suggestedNavArgs to exploreRecipesArgs, because the args belong to this screen and "suggested" is misleading. The -1L sentinel handling and the empty-array-to-null logic for ingredientsIds stay as they are.

Elsewhere, MenuRecipeFragment can compare its menu id against MainRepository.FAVORITES_ID instead of the bare 1L, which needs a look to confirm that constant holds 1. Small tidy-ups in WhatToEatFragment (renaming the unclear setList and mCategoryList1, dropping the unused selectedMenu) fit the same pass. For testing, I'd pin down that each Constants value equals its expected key string. I'd also check that handleAds shows the banner only when both flags are true and hides it when either is false or unset.